Several local variables and parameters in the vehicle details screen have names that contradict what they hold, and one comment has to warn readers "despite its name". A flag called `isPlateAvailable` actually records whether any damage photo other than the plate is filled in. Flags called `isPlateAdded` actually track the "plus" placeholder. A site-location iterator is named after damaged properties, and callback parameters are called `loginResponseDTO`. The plate-type screen has similar problems. These names mislead anyone reading the validation and photo-removal logic. They should describe what they hold, with no change in behaviour.

This is a readability pass, not a bug fix. Everything I touch should compile to the same behaviour. In the validation routine, `isPlateAvailable` starts false and turns true at the first entry in `damagedPartPhotos` that is not "plus", has a non-empty name and whose `PictureType` is not `VehiclePlate`. When it stays false, `accident_photo_message` goes into `lstGeneralMessages`. So the flag means "a damage photo exists". The comment above it opens with "Despite its name", which shows the name is already known to be wrong. I'll call it `hasDamagePhoto` and drop that clause, keeping the rest of the comment about the early break and the single plate error.

The photo-slide result handler has the same problem three times. Once the damaged-parts, site-location and damaged-properties adapters have had the item at the photo's position removed, each branch scans its list for an entry named "plus" and appends a fresh `PhotoObject("plus", false, PictureType.None)` if none is found. The flag there is `isPlateAdded`, but it has nothing to do with plates, so it becomes `isPlusAdded`. In the site-location branch, the iterator over `siteLocationPhotos` is called `damagedPropertyItems`, which looks like a copy-paste leftover and makes the branch read as if it touched the wrong list. I'll rename it `siteLocationItems`. The `isUpdate` local becomes `isPhotoUpdate` so it sits clearly beside `isRemove`. The intent extra key read for it stays the literal "isUpdate", because that key has to match whatever the slide screen puts in the result. Changing it would break the handoff.

The smaller names are plainer fixes. `lstPhotoItemsItems` doubles a word and becomes `lstPhotoItems`. `editNameDialogFragment` holds a `ValidationFragmentDialog`, so it becomes `validationDialog`. The three empty callbacks `onRequestListLoaded`, `onRequestDetailsLoaded` and `onReportUrlLoaded` take request and report DTOs but name the parameter `loginResponseDTO`. A neutral `dto` is enough, since the bodies are empty. Because these are interface overrides, only the parameter name changes, not the signature.

The plate-type screen gets the same treatment. Its restore loop iterates `PlateType` items as `pc`, probably a leftover from plate colour, so I'll use `pt`. In `handleCapturedImage`, a local `capturedImagePath` shadows the field of the same name. The code then has to use `this.capturedImagePath` to reach the field and assigns the local back to it after deleting the original file. Renaming the local to `copiedImagePath` removes the shadowing. It also makes clear that the image list and the field end up pointing at the app-storage copy, and that the deleted file is the original capture.

The code also invites a bigger refactor: the three "ensure a plus placeholder exists" loops are almost identical and could become one helper. I'm leaving that out. Merging them changes structure, and it mixes a behaviour-sensitive change into what should be a rename-only pass that is easy to review. The same goes for the early-break semantics of the validation loop. The comment describes them, and I'm not changing them.

Nothing outside these two classes should need to change, since every renamed identifier is a local or a parameter. I'll still compile and search both files to be sure no stale references remain. Any test should pin behaviour rather than names. With only a plate photo filled in, validation should still add the accident-photo message. Removing a photo should still leave exactly one "plus" entry in each list. A slide result with "isUpdate" true should still update the photo at the given position.